The CRF decoders carry naming slips that make the code harder to read and search. In the Viterbi predictor, the list returned by getLeftPaths is called leftNode even though it holds Path objects. The feature-template expander takes a parameter named temp and builds a string called subfix, which is a misspelling of "suffix". I want these names to say what they hold. The rename should be applied the same way in the Viterbi, modified Viterbi and beam-search predictors, with decoding output left exactly as it is.

In CRFPredictViterbi, the cost loop walks graph[i][j].getLeftPaths() through a local called leftNode. That name suggests a single Node, but the variable is a List<Path>, and each element is read out as a Path named path. Calling the list leftPaths matches the getter it comes from. It also keeps it apart from Path.getLeftNode(), which the modified decoder calls close by. getFeatureValue takes the template string as temp, which reads like "temporary". It also builds the expanded [pos,column] part in subfix, a misspelling of "suffix". The doc comment already calls the argument a template, so I will name the parameter template and the accumulator suffix.

This is a rename only. The tokenizer delimiters stay ":%/x,[]". The BOS index Math.abs(currentRow + 1) and the EOS index currentPosition + pos - observationsList.size() stay as they are, as do the SLASH_CHARACTER joins. The return still gives the bare prefix when no pair was added, and prefix + ":" + suffix otherwise. I am not touching the bigram indexing or the cost arithmetic. The bounds checks are not changed either: currentRow < 0, and currentPosition + pos > observationsList.size() - 1. I am not folding the two branches into one shared helper, because that would change structure as well as names, and a rename is easier to review when nothing else moves.

The same getFeatureValue copy exists in CRFPredictViterbiModified and CRFPredictBeamSearch, so they get the identical rename to stay consistent. The modified decoder also has its own leftNode loop. Beyond that there are related slips. Element stores bestCode, but it holds a cost: the Viterbi-modified code feeds it the negated getBestCost() minus transition costs. That field and its accessors become bestCost, and its callers in the modified decoder and its comparator are updated with it. The local predctor in CRFPredict becomes predictor, and its beam-search temporary c becomes beamSearch. getBestCode and setBestCode are public on Element, so anything else that calls them still needs a look before the rename. Element is Serializable and its field name changes. The serialVersionUID stays the same, but it is probably worth checking whether serialized Element objects are ever persisted.

Since nothing in the behaviour should move, the test should pin the output of getFeatureValue, through parser or a reflective call. Useful cases are a template with a negative offset at position 0, which should yield BOS[0], and a positive offset past the last word, which should yield EOS[0]. I also want a multi-pair template to check the "/" join, and a pair-free template that returns the bare prefix. Running each decoder on a fixed model and utterance before and after the change should give identical label lists.